The CORBA stub and skeleton classes in the vbo packages cast values that already have the right static type. Examples are exception helper reads that are cast to the exception class they already return, object-reference helper reads cast to the proxy interface, and wstring reads cast to String. These casts add clutter and set off redundant-cast warnings in builds and IDEs, which hides warnings that matter. The generated-style stubs should read cleanly and compile without these warnings. Behaviour on the wire and exception semantics must stay exactly as they are.

In this stub's methods, the reply handling checks the repository id in `_retry.value`. When it matches `VboInitFailureExceptionHelper.id()` or `VboInsufficientInitExceptionHelper.id()`, the code rethrows the result of the helper's `read(_input)` and casts it first to `VboInitFailureException` or `VboInsufficientInitException`. The same pattern shows up in the `_st_VbosLobInterface` and `_st_VbosTable` stubs. There, `VbosLobDSIXHelper.read(_in)` results are also cast to `VbosLobDSIX`, and the `_VbolTemplateImplBase` skeleton casts `input.read_wstring()` to String and casts a caught `VboInsufficientInitException` back to its own type before writing it.

These casts do nothing. In this mapping a helper's `read` probably returns the concrete type already, and the throw statements only compile as checked exceptions if that is true. `read_wstring` returns String, and a catch parameter already has its declared type. The compiler and IDE can report each of these as a redundant cast, and they make the reply handling harder to read. I plan to drop each cast and use the expression directly. The alternative would be to suppress the warning at class level, but that leaves the noise in the source and would also hide real unchecked or cast problems later. Removing the casts is simpler and changes no behaviour.

The main risk is a helper whose `read` returns a supertype such as `org.omg.CORBA.Object` or `UserException`. In that case removing the cast would break compilation or widen the thrown type. Before touching each call site I need to confirm the return type of `VboInitFailureExceptionHelper.read`, `VboInsufficientInitExceptionHelper.read` and `VbosLobDSIXHelper.read`. I only remove a cast where the declared type already matches. The `throws` clauses must stay as they are, and so must the `MARSHAL` fallback for unexpected ids and the null check that returns normally. The retry-on-TRANSIENT loops also stay as they are. Other stubs and skeletons in these packages probably share the pattern, so I want to sweep them the same way.

A compile with redundant-cast warnings enabled should come out clean for these classes. On behaviour, a test should confirm that a reply carrying each known exception id is still rethrown as the same checked exception type and message. An unknown id should still give `MARSHAL` with the "Unexpected User Exception: " prefix, and a nil object reference should still come back as null.